The track info listener that fills and opens the track info dialog is still tied to an older player activity. It calls that activity's unnamed accessor methods and reads the item's `label` where other code uses its title. The listener should work against the shared player activity, the same one the fallback paths now use, so the dialog shows the right title and tag fields whichever path opens it.

Today the listener's `owner` field has the type `Audioplayer_1588497721_35798f9051`. On a result it removes dialog 3 and calls `access$5300` to clear the previous info. It sets `trackInfoTitle` from `item.label`. A null result blanks artist, album and year. It always empties `trackInfoShoutcast` and copies the description. It then calls `access$5100` and sets `showingTrackInfo`, calls `access$5500`, and opens dialog 2. The `$18` fallbacks are being moved onto `Audioplayer_1588497709_e6c289f625`, which names these steps `clearTrackInfo`, `populateTrackInfo` and `refreshTrackInfoView`, and they all read `item.title`. A listener still typed on the old activity no longer matches what its callers pass in.

I will retype `owner` and the constructor parameter to the shared activity and call its named helpers in the same order. I will also take the title from `item.title`. I keep the class's own name, odd as it is, because the `$18` classes keep theirs. I also keep the null-result handling and the unconditional shoutcast reset. Where the construction site passes the owner, and whether anything else still needs the old activity, I still have to check. A test should cover both a non-null and a null result. It should check that the title matches the item's title and that artist, album and year are blank after a null result. It should also check that dialog 3 is removed before dialog 2 appears and that `showingTrackInfo` ends true.